The intro test's time-picker step doesn't behave like a user. It pushes the chosen time straight into the dialog's internal callbacks and dismisses the dialog by hand, skipping the dial and the OK button. A broken confirm path would still pass. The step should set the time on the dialog's own dial and press its OK button. When the wake-up time check fails, the message should show the text that was actually displayed.

Right now pickTime taps the row in IntroActivity, finds the TimePickerDialog by its fragment tag and calls onValueSelected with a Timepoint. It then calls notifyOnDateListener and dismiss itself. That skips the OK button's own handling, which is the part that tells the activity about the choice and closes the dialog. So the test proves the listener works but not that the dialog's confirm path reaches it.

I want the step to work through the dialog's view instead. I'll take requireView() from the picker and find the RadialPickerLayout dial by its library id, "mdtp_time_picker". I'll call setTime on it, then performClick on the "mdtp_ok" button. Those ids belong to the picker library, not to the app's R class, so I'll look them up with a small helper that calls getResources().getIdentifier with the activity's package name. Since the library's resources get merged into the app, that lookup should resolve. If an id comes back as 0, findViewById returns null and the test fails with a null pointer, which at least points at the lookup. I keep host.idle(0) after the click so the dismissal and any UI update can finish before the next step.

Once the real OK path is used, the wake-up row's text might come out in a different format, for example 12-hour or zero-padded. So I'll read the text into a variable and pass it as the assertTrue message. Then a failure shows what was displayed instead of just reporting false. The test still checks that the text contains "6:30" after picking 6:30 and 23:05.